In CameraLivePreview2, the alert-dialog listeners refer to the nested state enum by its fully qualified name, CameraLivePreview2.STATE, even though they sit inside that class. This is redundant noise. The references should use the plain STATE name and behave exactly the same.

The two OnClickListener callbacks and the OnCancelListener on the alert dialog all call applyState with CameraLivePreview2.STATE.STATE_INIT_DONE and null. These listeners are anonymous classes declared inside CameraLivePreview2, so the nested STATE type is already in scope by its simple name. The outer-class prefix adds nothing. The same cleanup is going through other classes as well: Voiture.Elements becomes Elements, ModelImageClickable.ZoneClickable becomes ZoneClickable, and CameraLivePreview.this becomes implicit. So I drop the prefix here too and do not rewrite the listeners in any other way.

The edge case is shadowing. If an anonymous listener's supertype or an import declared its own STATE, the short name could bind to that instead. That seems unlikely for DialogInterface listeners, but it is worth a quick look, and the compiler would catch any mismatch. Nothing else needs to change. No test is really needed beyond confirming the build still succeeds and that dismissing or cancelling the dialog still returns to STATE_INIT_DONE.